The NativeX interstitial adapter reports a missing placement id twice: the same "Error: no placement id" error appears twice after one request. Also, a NO_AD event from NativeX is silently ignored, so mediation never learns that no interstitial is available. Each case should produce exactly one clear signal.

When neither the `tpn_placement_id` context data nor the `FYBNativeXInterstitialID` config value is present, `resolvePlacementId` logs a warning, sets `placementId` to "" and calls `setAdError`. `checkForAds` also reports an error for an empty id, so an unplaced adapter records two identical "Error: no placement id" events. I keep the report in `checkForAds` because that is where a request is answered. I drop the `setAdError` call in `resolvePlacementId` and keep its warning and empty id, and I update its doc comment to say that `checkForAds` sets the error.

In the NativeX event listener, `NO_AD` falls into the default branch, which does nothing. It should call `super.setAdNotAvailable()`, just as `FETCHED` reports availability and `ERROR` goes to `interstitialError`. The rewarded video adapter's `checkForAds` only logs when the placement id is missing, so it also needs to send `NoVideoAvailable` in that case. The tests should pin down that an unplaced `requestAd` yields exactly one error event, and that the interstitial event sequence now ends with "not available".